Several DeviceManager method names do not match the registrar calls that invoke them. For example, the wire call "deregisterService" lands on a method named addService. That makes the handler interface misleading for anyone implementing it. Each handler method should be named after the operation it performs, so that an implementer knows which registrar call they are serving.

DeviceManager has methods whose names contradict what the processor sends them. ServiceProcessor handles "deregisterService" by calling handler.addService, and its comment says the same. In the same way, getServiceId is what answers "getAppId", startDiscovery is what answers "clearDiscoveredCache", and unregisterService and removeService are what answer the data-exporter registration calls. An implementer who follows the names would do the opposite of what the caller asks. I am renaming the methods in place: getAppId, deregisterService, removeDataExporter, clearExternalDevices and associateDataExporter. I am not reshuffling the dispatch table, because the wire names are the fixed contract and the interface is what has drifted. Parameter lists and exceptions stay as they are, so only the names change.

Every implementation of DeviceManager and every call site has to follow, starting with ServiceProcessor's deregisterService branch and its comment. Other implementers probably exist and still need a look. A test should drive each wire name through the processor against a recording handler. It should assert which handler method was reached, that the reply carries the same name with type 2 and the same seqid, and the type of field 0 in the result when the call returns a value.